The NPS chooser dialog binding, like the other view binding classes, implements an interface and calls a child lookup helper whose names (`a_2`, `b_2` in package `f7`) say nothing about their purpose. It also imports its `ErrorReporter` from a package that differs from what some sibling bindings use. As a result, these bindings cannot be handled as standard AndroidX view bindings, and each one is hard to read on its own terms. I want this binding to be a standard `ViewBinding` that uses the usual `ViewBindings` lookup, with its required-view checks behaving exactly as they do now.

`DialogNpsChooserBinding` implements `f7.a_2`. Its `bind` method fetches five children through `b_2.findChildViewById`: `btNegative`, `btPositive`, `ivCloseNpsChooser`, `subTitleNpsChooser` and `titleNpsChooser`. It breaks out of the `missingId` block at the first null, so the failure report names that view. The title is checked but never stored. The trouble is the surrounding vocabulary. What `a_2` and `b_2` stand for is unclear from the names, and `ErrorReporter` comes from `errors`. At least one sibling binding imports it from `app.errors`, so the bindings disagree.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the standard contract these classes already appear to follow, with the same null-on-missing shape. I'll also point `ErrorReporter` at `app.ui.binding`, the package the other bindings are moving to. I could wrap the AndroidX helper behind a local facade, but that would just recreate an opaque layer. Since the generic `findChildViewById` infers the target type, the assignments need no casts here.

The lookup order and the `break missingId` structure stay as they are, so the first missing id is still the one reported. `titleNpsChooser` stays mandatory even though no field keeps it. I still need to confirm that the class already provides `getRoot()` returning `rootView`, because `ViewBinding` requires it. I also need to confirm that `app.ui.binding.ErrorReporter` exposes the call `bind` makes. The other bindings in this group, including welcome, part list, brand, update suggestion and fingerprint, need the same treatment so nothing depends on `f7` any more. A test should bind a layout missing only `titleNpsChooser` and expect the failure to name that id. A second test should bind a complete layout and check that the four fields and the root are populated.